Running the same template twice with an update operation whose key field evaluates to null does not reliably do the same thing the second time as the first. Repeated renders must behave identically, and a test should guard this.

The existing operation test inserts rows through the "add" target, which sets only qty, then renders the "upd" target twice and checks that qty=3 rows stay at three. Nothing yet covers a key that evaluates to null. The rows added earlier have no code, so a null key is the natural way to aim at them. A second render with such a key can probably differ from the first: state left over from the first run, or a different branch taken on the second. The binding functions nearby (ExprFunction, filter, filterFirst, length) now pop their scope in a finally block. That suggests an exception could leave a pushed scope open for the next render. I still need to look at how a null key is handled in the operation code.

I do not want the test to fix whether a null key matches the rows or matches nothing. That choice belongs to the operation code. The test should only require the second render to equal the first. So I add a "nul" target keyed on code=null that sets qty=4. I render it once, count the qty=4 rows, render it again, and assert the count is unchanged.